The daily detail screen declares its view binding, host activity, action bar and hosting FragmentActivity with opaque, unclear type names (n2.a_2, f.h_2, f.a_2, androidx.fragment.app.o_2). It also calls unclear methods such as q() and m(true). Other detail fragments are moving to the standard AndroidX types, so this one no longer lines up with them and is hard to read or maintain. I want the fragment to use the standard view-binding, AppCompat activity and action-bar types and methods. Its behaviour must stay the same: the toolbar, the up navigation, the day/night background switching and the interstitial setup should all work exactly as they do today.

Right now the fragment reads `fragment.binding` or `this.binding` into locals typed as n2.a_2, null-checks them and casts them to WeatherViewBinding. That happens in the temperature-mode update, in onViewCreated, in onDestroyView, in the page-change handling and in the image transition target. createBinding also returns n2.a_2. For the toolbar, onViewCreated gets the host as f.h_2, reads its action bar through q(), and enables the up arrow with m(true). The interstitial call receives a requireActivity() result typed as androidx.fragment.app.o_2. None of these names say what they are, and the neighbouring fragments (AdvertFragment, WeatherDetailFragment3, ReminderSettingsFragment, HourlyForecastFragment) are being moved to ViewBinding, AppCompatActivity, ActionBar and FragmentActivity. If this file keeps the old names, it stops matching whatever BaseFragment and getHostActivity now declare.

The fix is a type-level substitution. I import ActionBar, AppCompatActivity and ViewBinding. Every binding local becomes ViewBinding, and I keep the existing null check and the cast to WeatherViewBinding, so field access is unchanged. createBinding returns ViewBinding to match the override in the base class, which the other fragments now also declare. The host activity locals become AppCompatActivity. q() becomes getSupportActionBar() and m(true) becomes setDisplayHomeAsUpEnabled(true), which is how AdvertFragment and WeatherDetailFragment3 read in their new form. The requireActivity() local becomes the fully qualified androidx.fragment.app.FragmentActivity.

I could collapse the repeated read, check and cast into a single typed WeatherViewBinding local per method. That would be tidier, but it would touch far more than the types. It would also blur whether behaviour changed, for example whether the binding is read again after an asynchronous Glide callback. I keep the structure exactly as it is and change only declarations and the two action-bar calls. That keeps the edit reviewable against the sibling fragments.

Some things stay deliberately untouched. The toolbar is still installed through hostBase.s(...). WeatherDetailFragment3 now uses setSupportActionBar at that point, but ReminderSettingsFragment still calls s, so that call needs a look to confirm it resolves against AppCompatActivity. viewPager.f(pageChangeListener) in onDestroyView also keeps its current name. The Preconditions.decode("") arguments and the resource ids stay as they are. The branch logic is unchanged: with isCelsius the overlay is VISIBLE and R.mipmap.l is shown, otherwise the overlay is GONE and R.mipmap.m is shown. The fallback that shows backButton when there is no action bar is also unchanged.

This only compiles if the surrounding declarations agree. The `binding` field in BaseFragment probably needs to be typed as ViewBinding. getHostActivity probably needs to return AppCompatActivity, and the abstract createBinding signature has to return ViewBinding. Those live in other files and should be checked together with this one. The nested listener and ImageTransitionTarget reach into DailyDetailFragment2.this.binding and target.fragment.binding, so they need the same field type.

A test should first confirm the module builds. Then it should open the daily detail screen in an activity that has a support action bar and check that the up arrow is enabled and that tapping it triggers the navigation listener. It should repeat this in a host without an action bar and check that backButton becomes visible. The overlay visibility and mode icon should be checked for both temperature-mode settings. Swiping the pager should still update the blurred background, and destroying the view should unregister the page callback without a null-binding crash.